The boy and girl name lists have share code, but users have no way to reach it: nothing in either screen's options menu offers sharing. The boy list's share text also points to another app's Play Store page rather than this one. Both lists should offer a share entry in the app bar menu that opens a "Share via" chooser with this app's own store link. That way people who share the app actually send others to the right download.

Today SikhBoy has a ShareButton method that builds an ACTION_SEND intent of type text/plain with the subject "Share this App" and wraps it in a chooser titled "Share via". Its EXTRA_TEXT is a store link for com.mahfa.dnswitch, not com.evrovex.sikhbabyname. The girl list has a similar "App Share Button" section, and its link still needs a look. Neither activity inflates an options menu, so the method is effectively dead from the user's side. I'll correct the link in SikhBoy, and in the girl list too if it is wrong. I'll add onCreateOptionsMenu to both, inflating a new share menu resource with a single share item. onOptionsItemSelected will call the existing ShareButton for that item and defer to super for anything else. That keeps one sharing path rather than duplicating intent building. The unused shareTxt read stays as it is, and I'll update the doc comment to match.

Each activity also keeps the inflated menu in an optionsMenu field, which probably has to be declared. The test uses it, through reflection, to fire the share item without a toolbar view lookup. For each list, the test should check that performIdentifierAction returns true and that the next started activity is a chooser titled "Share via". It should also check that the wrapped intent is ACTION_SEND, text/plain, with the expected subject and this app's store link. Reading the wrapped intent uses the typed getParcelableExtra, so the Robolectric SDK level needs to support it.